Custom shape files named without a backslash are not found. The loader glues the bare file name directly onto the viewer's temp folder path with no separator in between, so it looks for a file that doesn't exist. Such names should resolve to a file inside the temp folder so custom shapes load.

Right now ShapesFile.initialize treats a FileName containing a backslash as a full path. For anything else it builds the path as PacketAnimationMain.temppath followed directly by the name. The comment even says "with no separator", so that part is deliberate. The trouble is that temppath probably has no trailing separator. If so, the result is a sibling path like "...tempShapes.txt" rather than a file inside the folder. Files.newBufferedReader then throws IOException and the shapes never load. Other code treats temppath as a directory: the logger creates it with mkdirs and opens files via new File(temppath, name), and TableFile's fallback appends File.separator to it. So I'll insert File.separator between temppath and the name, and fix the comment to match.

One edge case: if temppath ever does end with a separator, the result has a doubled separator, which Paths.get should probably tolerate. The backslash full-path branch stays as it is. A test should pin down that a bare name resolves to a file inside temppath and that a name containing a backslash is still used verbatim.